The media request prompt still builds its message, path and status texts with an older label component, which sets it apart from the rest of the Swing UI. It should use the project's common label type instead, while showing the same texts and behaving as it does now, including having no status line when no status is given. The console media prompt should keep using the same prompt texts as the dialog.

Right now the dialog declares `messageLabel`, `pathField` and `statusLabel` as `MirebexTextLabel`. It builds them from plain strings: the statement output, `MirebexMediaPrompt.TITLE`, and `STATUS_PREFIX` plus ": " plus the status. It gives `pathField` a bold font taken from `FontSettings.hebrewBoldFont` at `fontSizeFourteen`. When status is null it leaves `statusLabel` null. My plan is to switch the field declarations and the three constructor calls to `MirebexLabel` and change nothing else. Wrapping or subclassing the old type would keep two label kinds around. A straight swap is simpler, as long as `MirebexLabel` has a String constructor and supports `setFont`.

Other code in this class probably uses these fields when building the layout, for example adding them to panels or setting text. I still need to check that each of those calls exists on `MirebexLabel`. The null `statusLabel` case has to stay guarded wherever the label is added. I should also confirm that right-to-left and Hebrew font rendering looks the same with the new component. A test should build the dialog both with and without a status. It should check that the message text matches the statement output, that no status label exists when the status is null, and that otherwise the status reads as the prefix, ": ", and the status. That last format should match what the console listener prints for the last location.